The PillarHopper game screen builds its dialogs, fetches its game URL and asks for location permission through a set of hard-to-read internal helpers. These include hand-filled alert parameter fields, a themed dialog wrapper, a custom data request/callback layer with manual JSON conversion, and a permission helper. The code is hard to follow and hard to maintain. The sibling game and activity screens are moving to the standard AndroidX dialog builder, Firebase Realtime Database listeners and standard permission requests. PillarHopper should do the same and keep its current behaviour: the download prompt, the no-network prompt, URL loading from "Games/PillarHopper", and the location request.

Today PillarHopper's `showDownloadDialog` resolves a theme through `ThemedAlertDialog.resolveTheme`. It wraps the activity in a `ContextThemeWrapper` and fills an `AlertController.b_2` by assigning to fields whose names, `d`, `f`, `g`, `h`, `i` and `j`, tell me nothing. It then hands everything to `EnumNames.applyDialogSettings` and `DialogBinder.bindDialog`, and copies over a key listener from `params.k` if one is set. The no-network dialog inside `onReceivedError` does the same dance. It also sets the message by writing `controller.f` and poking the controller's `TextView` directly. All of this is hand-assembled `AlertDialog.Builder` behaviour, so I want to replace it with the builder itself: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `show`. Nothing in this file assigns `params.k`, so the key-listener copy probably never did anything here and can go.

The URL fetch has the same problem. `AdManager.getInstance().category("Games").game("PillarHopper")` gives a `DataRequest`. The `ResultCallback` walks a `ResultIterable` by hand, calls `child(game.meta.id)` and throws the result away, and runs each entry through `JsonParser` and `JsonConverter` to get a String. That is a roundabout Firebase value listener. I'll point a `DatabaseReference` at `getReference("Games").child("PillarHopper")` and attach a `ValueEventListener`. Its `onDataChange` loops `getChildren()` and uses `getValue(String.class)`. The error path stays empty in `onCancelled`, as `onError` was. The Redbus and WaterSlide screens are getting this same treatment, so the code stays consistent.

Some behaviours carry over and are worth keeping in mind. `addValueEventListener` fires again whenever the node changes, and each child's URL gets loaded in turn, so the last child wins. That matches the existing loop. If a child isn't a plain string, `getValue(String.class)` won't give a usable URL. That is worth a look, though the old conversion also assumed a String. The dialogs will now take the activity's default alert theme instead of the explicitly resolved one. That is probably fine but should be checked visually.

The `ReturnToMainGameListener` in the no-network dialog is currently built with `this`, and inside the anonymous `WebViewClient` that means the client itself. Kind 9 of that listener finishes through a web client that carries the activity. I'll add a small static nested `WebViewClient` subclass holding the `PillarHopper` reference and pass it in, built from `PillarHopper.this`. I still need to check how `ReturnToMainGameListener` reads its argument for kind 9, to be sure it finds the activity there. The cancel listener also changes from `CancelDialogListener.INSTANCE` to a `cancelPillarHopper` field. That field has to exist on `CancelDialogListener`, so that class needs a look alongside this one.

The location request moves from `PermissionHelper.requestPermissions` to `ActivityCompat.requestPermissions`, with the same `ACCESS_FINE_LOCATION` array and request code 100, so `onRequestPermissionsResult` handling should be unaffected. Once everything is on standard APIs, the imports for `EnumNames`, `DialogBinder`, `ContextThemeWrapper`, `AlertController`, `ThemedAlertDialog`, the data/events/json/mapper packages and `PermissionHelper` become unused and should be removed. `androidx.appcompat.app.AlertDialog`, the Firebase database classes and `ActivityCompat` come in.

For tests, I'd check four things. The download dialog should show the title "Download", the "Do you want to download" message with the guessed file name, a "Yes" button wired to `DownloadClickListener`, and a "Cancel" button. The no-network dialog should show "No network connection", the "Enable mobile data connection to access this..." message, and an "Ok" button that returns to the main game. A snapshot under Games/PillarHopper with a string child should load that URL into the `WebView`. The permission request should go out with code 100.